When a user confirms a number that has never been picked before, its lucky-number count is saved as 0, so a first pick looks the same as no pick at all. The first confirmation should record a count of one, so counts and rankings reflect real usage.

In ConfirmAlertBuilder, on confirm, I look up each key in winningMapExposed's value and increment it with inc(). If the lookup returns null, I put 0 into luckyNumbers. Existing numbers therefore rise by one, say 3 to 4, but a new number lands at 0. That means the first pick is lost: the second confirmation only brings it to 1. The fix is to seed a missing key with 1 so every confirmation adds exactly one. I'm keeping the existing when expression and the inc() path as they are, and updating the comment to match the new behaviour.

One edge case is a key that is present with a stored value of 0 from earlier saves. It still goes through inc() and becomes 1, which is fine. Code elsewhere that reads these counts may have compensated for the off-by-one, so it probably needs a look. A test should confirm a new number through to lotteryUseCase.updateLuckyNumbers and check that it arrives as 1, and that an existing count of 3 arrives as 4.